The place-search state in the weather map screen has vague field names: `items`, `resultList` and `placesModel` do not say what they hold. That makes the search and selection flow hard to follow. Rename them so each name states its role, with no change in behaviour.

Right now `WeatherMapActivity` keeps `resultList`, the list the places callback clears and refills from `geonames`. It also keeps `items`, which the callback then points at that same list before building a `PlacesDropDownAdapter` from it. Finally, `placesModel` is set by `PlaceItemClickListener` when the user picks an entry. A reader has to trace the code to learn that one list is the raw search results, one is what feeds the dropdown, and one field is the chosen place. I'm renaming them to `searchResults`, `suggestions` and `selectedPlace`. That is a plain rename; restructuring the code, for example dropping the aliasing between the two lists, would change behaviour and belongs in a separate change.

Every reference has to move together: the fragment's declarations, the response callback, and the click listener's assignment and its `fetchWeather` arguments. Other code probably touches these fields too, so I'll search the project for all remaining uses. The force-unwraps and the "null" text passed for a missing lat or lng stay as they are. If the project compiles, the rename is complete. A test should check that after a response the dropdown adapter holds the geonames' places, and that a click stores the picked place and fetches with its coordinates.